The local streaming server cannot be restarted right away. When it is stopped and started again on the same port, the bind can fail because the old listener still holds the port. Tests also need the server to listen on a single address, such as loopback, while on the phone it should keep listening on every interface.

Today `start` calls `stop()`, creates a plain `ServerSocket(port)` bound to all interfaces, and then spins up a daemon `thread` that loops on `accept()`. `stop()` closes the socket and clears the reference, but it never waits for that accept thread. The comment I'm adding states my working assumption: the port is only really released once the blocked `accept()` has returned. So a switch that turns the server off and straight back on can race the old thread and fail to bind. I'll keep the thread in a field and `join()` it in `stop()` after closing the socket. Closing makes `accept()` throw, the loop sees `isClosed`, and the join should return promptly. The thread is a daemon, so a stuck join would be the only risk.

For binding, I'd rather not add a parameter to `start`, because its callers would all have to change. Instead I read an optional system property, `musicplayer.server.host`. When it is set, I resolve it with `InetAddress.getByName` and pass it to the three-argument constructor with a backlog of 50. When it is null, that constructor binds to all interfaces, which keeps the phone's behaviour.

A test should set the property to 127.0.0.1 and start on a fixed port. It should fetch the library and then stop the server. After that, a connect should be refused. Starting again on the same port should also succeed.